The tab-selection classes in app.main are called LoaderOne, LoaderTwo, LoaderThree and LoaderFour. These names do not match the tab each one selects, so MainViewModel needs a comment to explain that its first loader is LoaderThree. I want each class named for the tab it opens, so the wiring can be read without that comment.

Today MainViewModel wraps four command objects in b and stores them as firstLoader through fourthLoader. Each command's call() writes a fixed index into selectedTab, and TabObserver maps that index to a fragment. LoaderThree writes 0, which is HomeFragment. LoaderOne writes 1, Tab2Fragment. LoaderTwo writes 2, Tab3Fragment. LoaderFour writes 3, MineFragment. That is why firstLoader holds LoaderThree and a doc comment has to warn about the ordering. The bug is not in behavior. The names give no hint of the index, so anyone wiring a new button is likely to pick the wrong class.

I will rename the classes to SelectHomeTabAction, SelectTab2Action, SelectTab3Action and SelectMineTabAction, after the fragment each one reaches. I will leave the bodies alone. I considered renumbering the Loader names to match their index instead, but that would still hide the purpose, and swapping indices inside the classes would change behavior. I will keep the field names firstLoader…fourthLoader, because bindings elsewhere probably refer to them, and I will replace the comment with a short one giving the tab order. Other references to the old class names still need a search. A test should check that calling each field's command sets selectedTab to 0, 1, 2 and 3 in turn.